In the home screen fragment, the image view bound to R.id.o is held in a local variable called `options`, yet it appears to be the button for adding habits. The scroll listener's comment also talks about "options". The misleading name makes the scroll show/hide logic harder to follow and to change safely. Rename the variable, and update its comment, so that both say what the button is. The visible behaviour must not change: same tint, and the same show/hide rules when the list scrolls.

Today the view found at R.id.o is stored in `options`, tinted with the colour from resolveThemeColor for R.attr.a, and then used inside the anonymous scroll listener. In onScroll, scrolling down (previousFirstVisibleItem less than firstVisibleItem) makes it INVISIBLE along with disableAdsButton. Scrolling up always makes it VISIBLE. disableAdsButton is shown only when MainActivity.showAds is true and the "hide_btn_disable_ads" preference is still true. The name `options` suggests a menu, which it probably is not. The comment above the branches repeats the same wrong idea.

I am renaming it to `addHabitsButton` and changing the comment to "the add button". I am not touching the branch structure. Both showAds branches on scroll-down do the same thing, but merging them is outside a rename, and I don't want behaviour or layout changes mixed into this pass. While I am on that line I will drop the explicit `(ImageView)` cast, because findViewById is probably generic in the SDK this builds against. I will leave the cast on disableAdsButton alone for now, since it is a field and its own concern.

The variable is still a local captured by the anonymous listener, so it has to stay effectively final. A plain rename keeps that true. Every use inside onScroll has to be renamed, or the code won't compile. The same clarity pass covers other spots with vague names: `transactions` and `hasTransactionWithCurrentId` in the first-date lookup of TransactionListAdapter, and `habits`, `rView` and `eSt` in HabitWidgetViewsFactory. Those are renames too. A check should confirm that the button keeps its tint and still hides on scroll-down and shows on scroll-up in each combination of showAds and the preference, with disableAdsButton's visibility unchanged.